The plushie "put on head" procedure, and similar procedures elsewhere in the mod, are cluttered with redundant casts and parentheses. Integer literals are cast to int, integer count expressions are wrapped in an extra int cast, and boolean arguments sit inside needless brackets. This noise makes a long, repetitive file harder to read and review, and it hides what each branch actually does. The code should be tidied so these expressions read plainly, with no change to behaviour. Equipping a plushie, decrementing the held stack and the player messages must all work exactly as before.

Today each plushie branch in PutOnCProcedure does two things. For a player it writes the plushie into armour slot index 3 through `field_7548.set(...)` and marks the inventory changed. For any other living entity it equips the head slot via `method_5673` with `class_1304.field_6169`. It then builds a new stack of the same plushie and sets its count to the held main-hand count minus one, falling back to `class_1799.field_8037` when the entity is not a `class_1309`. It puts that stack back into the main hand and marks a player's inventory changed. The outer branches send "You need to hold the plushie in your main hand!" or "Your head must be empty!" to players, and only when `method_8608()` is false on their world.

These statements carry casts and brackets that do nothing. `(int) 3` casts a literal that is already an int. The count expression is wrapped in `(int) (... .method_7947() - 1)`, and the count getter probably already returns an int, so the subtraction is already an int. I'll confirm that the compiler accepts the call without the cast before relying on it. The `(false)` passed as the second argument to `method_7353` is only a parenthesised boolean. None of this changes meaning, but with the same two blocks repeated for Q, LOZ, LILITH, MILA, DIZARIA, AMOGUS, FOK, DOK and LIKMARR, the noise makes it hard to spot real differences between branches.

I'm keeping this purely cosmetic. The repetition does suggest folding the branches into one helper that takes the block to equip, but that is a structural refactor with more risk, and it is not what the tidy-up asks for. Dropping only the redundant casts and brackets keeps every branch recognisably the same as before and easy to check by eye. The existing comments and the variable names like `_livEnt2`, `_ent` and `_plr19` stay as they are.

The edge cases are the ones the existing comments already describe, and they must not shift. When the held count is 1, the new stack's count becomes 0, which leaves the hand empty. When the entity is not a living entity, the enclosing `class_1309` check skips the count arithmetic, so the fallback to the empty stack is never reached there. The head-slot index stays 3 and the messages keep their exact text. Because no widening or narrowing happens, as long as the count getter is int-typed, removing the cast cannot change overflow or truncation behaviour.

The same clean-up applies elsewhere. The cookie-eating procedure sends "Just why?" with the same parenthesised `(false)`, and it should be simplified the same way so the style stays consistent. Other procedures probably share these generated-style patterns as well. I'll search the project for `(int) ` on int expressions and `, (false))` / `, (true))` argument forms and apply the same treatment, checking each one so that no cast that actually narrows a double or long gets removed.

For verification, the project must compile cleanly, since a wrong assumption about a return type would surface there. Behaviourally, a test or manual check should pin down a few things. First, a player with an empty head holding a plushie ends up with it in armour slot 3 and one fewer in the main hand, and a single held item leaves the hand empty. Second, a non-player living entity gets the plushie in its head slot. Third, the two refusal messages still appear, with unchanged wording, only on the server side.